The TMR history contract's presenter methods name their list-table arguments isAsc, offSet, filterText and filterValue. These arguments actually carry a paging flag, a page size and date bounds. The names should say what the values mean, so callers stop passing the wrong thing.

The Presenter interface takes query, column, isAsc, offSet, filterText and filterValue. The implementation's own doc says isAsc and offSet are a paging flag and a page size, and filterText is the saved date of the last row shown, null on the first page. So the names describe sorting and filtering that these values no longer represent. The table's onProcessing callback passes them straight through in the same order. Anyone reading the contract would guess wrong about what to supply. I rename them to paging, pageSize, minDate and maxDate. I drop the m prefix from mTenantId, mFromDate and mToDate, and rename onInfoActions' itemKey to nlid to match onEdit. I also update the Javadoc.

Order and types stay the same, so nothing changes at runtime. I considered reordering or introducing a parameter object, but that would touch the PostSalesQuoteMasterByBranch constructor and more. Java does not require it, but the names also follow in the presenter implementation and in the fragment's onProcessing override. The onInfoActions implementation and any other callers probably need a look too. A test need only pin that arguments reach PostSalesQuoteMasterByBranch in unchanged positions.